When the backend cannot be reached, the sign-in screen gets stuck or crashes. A failed login leaves the progress dialog open for good, so the user has no way out and never hears why. The "forgot password" path can crash on a failure reply that has no status code. The account confirmation screen needs to behave sensibly when no check has answered yet. Each of these cases should end in a clear message: an auth error, a connection-error toast, or the activation prompt. The progress dialog should stay up only until the server answers.

Today the request task's onPostExecute parses its result as JSON even when the request failed. A string like "false : 500" or an exception message throws a JSONException. That exception is only printed, so the caller's callback never runs and the progress dialog it opened stays on screen. The password-change callback calls Integer.valueOf(result) straight away. A failure that never got a status code is not numeric, so that call would throw. The fix in AuthActivity is to check the result with TextUtils.isDigitsOnly and show the conn_err toast when it is not digits. It also means letting the callback run on a JSON failure. The login flow can then close its progress dialog and show auth_err_text.

To cover this in AccountTest, I point API_String.api_str at an address where nothing answers and restore it in a finally block. That keeps later tests on the real test backend. A connection refused there probably fails almost at once. So I hold the login task back by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. That lets me look at the progress dialog while the request is still pending. Then I reset the executor and run the queued work by hand. While the request waits, a back press must not close the progress dialog. Once the work runs, the auth_err_text dialog must appear and the progress dialog must be gone.

The existing waitForDialogMessage helper waits for any new showing dialog. Here the progress dialog itself counts as new and showing. The helper would then read a message view the progress dialog probably doesn't have, and fail. I make it also require that the latest dialog has an android.R.id.message view. That skips the progress dialog without changing what the other tests see.

The same test then switches to the forgot-password form and sends a new password with the server still unreachable. It waits for the conn_err toast, which checks the non-numeric branch and that nothing throws. Last comes the confirmation screen. I write conf_flag, conf_id and conf_login into the default preferences and open the registration view, then click continue_but. It should show the activation message even though no check has answered yet.

That last case depends on a static field in AuthActivity. It holds the login or check result and is null until one answers, and statics outlive a single test. So TestSupport.start should reset isActive to null by reflection, as it already does for the log flag. Otherwise a value left by an earlier test would decide the result. The radio buttons are static too and keep the layout of a closed activity. They should become instance fields so a second openAuth does not reach old views.